The recording-evaluation callbacks and methods in the follow-read and follow-up screens have misleading names. Fields like url1/id and url/index actually hold a local recording path and its length in seconds, and the entry points are called downloadAudio although nothing is downloaded. Rename them so the names match what they hold and do.

Right now AudioRequestCallback stores its constructor arguments as url1 and id. FollowReadFragment.downloadAudio passes in a local file path and the recording length that AnswerActivity hands it as (int) recordSeconds. ResultUpdateTask then copies callback.url1 and callback.id into the SentenceScore. So "id" is really a duration in seconds, and "url1" is a path. AudioDownloadCallback has the same problem with url/index: FollowUpActivity passes recordSeconds where its constructor parameter is named position. These names invite someone to treat the value as an index, which would be a real bug.

I'm doing a pure rename, with no change in behaviour. The fields become recordingPath and recordSeconds in both callbacks, and both fragment methods become evaluateRecording. Every reader has to follow: ResultUpdateTask, UpdateItemTask, and the callers in AnswerActivity and FollowUpActivity. The doc comments that describe url, id and index also need updating. The fields are public final, so I should search the project for any other readers. A test would pin down that SentenceScore still receives the path and the seconds value unchanged.